TemplateView, which builds native ad layouts from templates, is hard to read and hard to keep working. Its size, margin and padding parsing, its icon colour theme and its completion callback all go through helper classes and types with unclear, meaningless names. Other code, such as the new layer renderers, also has to match these types. I want TemplateView to use readable, well-known equivalents: a plain Runnable for the completion callback and an androidx Palette for the colour theme. Templates must render exactly as before: "N@" values in dp, bare numbers as percentages of the body.

TemplateView reads each layer's width, height, max width and height, margins and paddings as strings from the template. Every one of these goes through the same pattern. A helper called as f.s.h_2.p(value, "@", false, 2) decides whether the value carries the "@" suffix. Next, f.s.h_2.o strips that suffix, f.s.h_2.r turns the rest into an Integer or null, and StringCaseUtils.dimensionToPixels(this, "context", value, 0, 2) converts the dp form to pixels. The pass-through of "this" and a literal "context" string is unclear. The radius uses ConverterUtil.parseDimension. The completion callback is typed f.o.a.a_2<f.k>, and getColorThemeFromIcon returns c.v.a.b_2. None of this says what it does. The new LayerParams expects a Runnable onDone and a Palette colorTheme, so these types have to line up.

The fix that keeps behaviour closest is to say what each helper appears to mean, using names that exist for that job. The suffix check with a false flag is probably a case-sensitive ends-with check, and case does not matter for "@". So String.endsWith("@") fits, with substring(0, length - 1) to strip the suffix. NumberParser.parseIntOrNull keeps the "null on bad text" contract that the null branches depend on. The file already imports NumberParser. The dp conversion moves to ImageHelpers.computeMeasurementInPx(getContext(), value, 0, 2), and the radius to computeMeasurementsInPxOrDp, the same call ImageLayer uses for its radius. I keep the trailing 0, 2 arguments as they are, so I don't change any default handling. The callback becomes Runnable, in both the field and the constructor parameter. Bit 64 of defaultsMask still turns it into null. The colour theme method returns androidx Palette.

One trap: TemplateView extends RelativeLayout, and View declares its own LayerType annotation as a member. Inside the class body, that inherited member hides the imported com.greedygame.mystique2.models.LayerType. So I drop the import and write the model's LayerType in full at each comparison in the renderer dispatch, with a short comment saying why. Renaming locally or using an alias is not possible in Java, so writing the full name is the simplest fix.

For edge cases, a bare "@" strips to an empty string. parseIntOrNull should return null for that, which sends width and height down their fallback branch; for height that sets lh to -2. Text like "abc" with no suffix should give null and land in the existing 0 or logging branches. The new code calls endsWith on each value directly, so I need to check whether any of these style values can reach here as null. That mostly matters for the margin and padding values read from style.getValue(). maxWidthValue and maxHeightValue are already null-checked. In the max width and height branches, the non-"@" path still uses Integer.parseInt, so bad text there still throws, just as it does now. Nothing about the percentage arithmetic against the body's layout params changes.

Beyond this file, callers that build TemplateView must now pass a Runnable. Code that reads the colour theme, such as the renderers through LayerParams.colorTheme, will see a Palette. I still need to look at where the icon is turned into that Palette inside getColorThemeFromIcon, so that the return type matches what the method really builds.

Tests should check the following. "24@" gives the same pixel size as before, and a bare "50" gives half of the body width or height. "@" and non-numeric text fall back to wrap content or zero as now. Each LayerType value still picks ImageLayer, TextLayer, the mediation-specific renderers or ButtonLayer. Finally, a Runnable passed as onDone is kept, unless bit 64 of defaultsMask is set.